The SLD composite styling code still uses the old `LayerViewRef` and `BaseStyle` types, while the Lightspeed view API uses `TLspContext` and `ALspStyle`. The point symbolizer and its sibling style targets need to work with the current types so the package keeps compiling against that API.

`PointSymbolizer.getTargets` overrides the abstract method in `StyleTargets`. Today it takes a `LayerViewRef` and returns a `List<? extends BaseStyle>`. Because the base class signature is moving to `TLspContext` and `List<? extends ALspStyle>`, this override has to match exactly or the `@Override` no longer compiles. The icon-building body uses `TLspIconStyle.Builder` and does not touch the context parameter at the lines in question. So the only changes needed here are the two imports and the method signature. I am keeping the parameter name `aLayerViewRef` to keep the change small, even though it now names a context.

The same rename has to go everywhere at once. That covers `LineSymbolizer` and its private helpers, `ShapeListPainterStyle`, `StyleTargetCollector`, and any other `StyleTargets` subclasses, which still need a look. I am choosing a mechanical type swap over adapter shims. One thing to check is that `TLspIconStyle` and `DisplacementStyle` are really subtypes of `ALspStyle`. The compile is the main proof. A rendering test that point icons still come out unchanged would pin the behaviour.